Several source files reference Android resources through nested-class forms such as R$dimen, R$id, R$layout and R$drawable, imported as if they were top-level classes. Java source cannot name those inner classes that way, so these files do not compile against the generated R class. The resource references should use the normal R.dimen / R.id / R.layout / R.drawable form so the project builds, with no change in behaviour.

In TouchManager, the gesture classifier reads three dimensions: gesture_pinch_min for the scale threshold, and gesture_lift_x and gesture_lift_y for the lift check. It reaches them through an imported R$dimen. In Java source, a nested class is written R.dimen, and importing com.evrinex.valrinor.R$dimen does not resolve to the generated inner class. So this file, like TexturePickerAdapter, WallOrFloorDialog, ProductTagAdapter and DesignStreamUtils, fails to compile. The fix is to import com.evrinex.valrinor.R and write R.dimen.* everywhere. I could add per-class imports like com.evrinex.valrinor.R.dimen, but that differs from normal Android style and produces bare names like dimen.gesture_lift_x. A single R import keeps every file consistent.

The resource names stay the same, and so do the comparisons (distance greater than the pinch minimum, x deltas below the lift x value, the y delta above the lift y value, the angle below 0.1). Logic does not change. The other affected files need the same treatment for every R$ reference, including R$id, R$layout and R$drawable. I should also search the rest of the project for stray R$ uses. A compile of the module is the real check. A gesture test could confirm that pinch and lift still classify as which = 1 and which = 3.